In the write (type-answer) mode of MultiQuiz, tapping the hear-hint button just after submitting the last answer crashes the app. The quiz should instead carry on normally to the answers screen. A regression test should pin this down.

In MultiQuiz's click handler, the bhearhint case plays the question sound whenever typeMode is on. After a submit, questionIndex already points past the question just answered. The next question only appears after a delay. On the final question, a hint tap in that gap calls playQuestionSound with an index past the end, which probably causes the crash. The answer button is disabled from a submit until the next question shows, so it already marks this window. Guarding on answerButton.isEnabled() means I add no new state and skip the hint exactly while the index is stale.

The test starts write-mode quiz "9" and marks the sound as loaded on the SoundPool shadow. It then opens the popup and, ten times, types a wrong answer, submits, taps the hint, and idles the looper 1300 ms. After a final 400 ms idle, it asserts that the next started activity is QuizAnswers. This pins down both that there is no crash and that the quiz still reaches its end.